The EULA dialog class named EulaDialog2 says nothing about what it does, and it reads like a throwaway copy of EulaDialog even though EulaDialog actually extends it. Give it a name that describes its role, the non-cancelable agreement dialog whose keyword is underlined and clickable, so readers can tell the two dialogs apart.

EulaDialog2 is the base dialog: it builds the non-cancelable agreement with an underlined keyword and reports link, accept and decline actions to a RegulatoryHelper.EulaListener. EulaDialog is a final subclass that adds the close-only or yes/no variant. The "2" suffix suggests the reverse of that relationship, which is misleading. I'm renaming it EulaLinkDialog because the linkified keyword is what sets it apart. I'm not merging the two classes or changing any behavior. newInstance keeps its signature and still stores "text" and "keyword" in the arguments bundle.

The rename has to reach every reference. That means the class file and its newInstance return type, EulaDialog's extends clause, the field and constructor types in the link, positive and negative click listeners, and the import and call in RegulatoryActivity2. The "eula.ask" tag and the show logic stay as they are. Anything else in the project that still names EulaDialog2 needs a check, since it will fail to compile. A test should confirm the dialog still opens from RegulatoryActivity2 and still reports all three actions.